The ApiRepository wrapper methods that deferred tasks call have shape-based names such as runIntStringListCall. These say nothing about which request they make, so reading a task like ServiceCallX5 means tracing into the repository. They should be named after the load they wrap, so each call site states what it requests.

ServiceCallX5 holds an int, a string key, an activity and a list callback. Its invoke passes these, in that order, to repository.runIntStringListCall and returns null. The name only records the parameter types. Several repository wrappers share that pattern (runIntListCallTask, runIntListCallTask2, runIntListCallTask3, runStringTask), so the names do not tell the methods apart and easily get mixed up. The fix is to name each wrapper after the method it delegates to. For this one that is runLoadRecommendComments, matching neighbours like runLoadChannel and runLoadOrderInfo.

In this file the call in invoke changes, and the class doc comment that names the target method changes with it. The argument order and the null return stay as they are. The repository declaration and every other caller of the old name must be renamed together, or the build breaks, so I still need to search for leftover references to runIntStringListCall. Any test only needs to check that invoke forwards number, key, activity and listCallback in order and returns null.